Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 or 31. A reader has to remember which Android release each number means. Comments and conditions can drift apart, and a mistyped level is hard to spot in review. I want every such check, including those in this drawable and phone-number helper class, to name the release it targets, using the platform's own version-code names. Every check must keep the same boundary and the same comparison operator, so behaviour on every device stays exactly as it is.

In this class, clearColorFilter, setLayoutDirection, getLayoutDirection and wrap each branch on SDK_INT >= 23. The phone-number comparison branches on SDK_INT >= 31 before it calls PhoneNumberUtils.areSamePhoneNumber with the network country. The numbers are correct, but nothing in the code says that 23 is Marshmallow or that 31 is Android 12. That meaning lives only in nearby comments.

I will replace each literal with the matching Build.VERSION_CODES constant: M for 23 and S for 31. Each operator stays exactly as it is. The change is meant to be purely cosmetic, so I will not touch branch bodies or reorganise the reflection fallbacks in the layout-direction helpers. An alternative would be project-local named constants, but the platform already provides these names, and lint and other developers recognise them. Using them keeps this file consistent with the other files where the same substitution is happening. Those other files include strict comparisons (> M), an equality check (== N_MR1) and <= M, and each must keep its original operator.

One thing to confirm is that compileSdk is at least 31 so that VERSION_CODES.S resolves. It probably is, because areSamePhoneNumber already needs that level. The compiled result should not change, since these constants are compile-time ints. A test worth pinning down is the boundary behaviour for each helper. At SDK 22 and 23, wrap should return the argument itself unconditionally only from 23 upward. At SDK 30 and 31, the number comparison should switch to the country-aware path. Those outcomes should be identical before and after the rename. I will also search the project for any remaining bare SDK_INT comparisons.